The photo-news presenter's loading chain is hard to read and maintain. Its operators and callbacks have unclear names: single-letter calls, oddly named functional types, and a publisher type that does not match anything in the RxJava 2 API the rest of the code expects. The article type it builds also no longer matches what the other presenters and views use. I want the presenter written against the ordinary RxJava 2 API and the shared article entity type, with behaviour unchanged. That way it compiles cleanly alongside the other presenters and the next person can follow the stream.

Today the presenter resets `articles` and `images` and then runs a chain on `model.getImageInformationList(cid, page)`. The first step expands each `GetImageInformationResponse` into its `getList()` items. The next step turns each `ImageNews` into an article and fills `images` as a side effect. The results are collected into one list and turned back into a stream. The stream passes through `RxUtils.lifecycleTransformer(view, true)` and ends in a success callback and an error callback. The logic is sound. The problem is that every step is spelled with unclear names: `.a(...)`, `.b(...)`, `.f().o_()`, `b.a.e.f_2`, `b.a.e.e_2`, `org.a.b_2`, `b.a.e_2.a(...)`. None of these reads as RxJava 2. The article class `NewsArticle` is also out of step with the entity type the views now take.

I'll express the same pipeline in plain RxJava 2 terms. `flatMap` takes a `Function` returning a `Publisher`, built with `Flowable.fromIterable(response.getList())`. `map` produces the article. `toList().toFlowable()` regathers the items. `compose` applies the lifecycle transformer, and `subscribe` takes two `Consumer`s. I'll also switch the article type to `NewsEntity`. The other presenters are being moved to the same vocabulary: the feed presenter, the user-team presenter and the league-team presenter. Keeping this one consistent with them is the main point. I'm not restructuring anything, such as pulling the image collection out of `map`. That would change when and how `images` is filled, and this task is only about making the code legible.

One compile detail needs care. Passing `RxUtils.lifecycleTransformer(view, true)` straight into `compose` probably won't infer the generic type. So I'll give the witness explicitly as `RxUtils.<List<NewsEntity>>lifecycleTransformer`, the same way the user-team presenter does with `applyLoading`. The `articles` field type has to become `ArrayList<NewsEntity>` as well. I still need to check that `view.showList` on `PhotoListContract.PhotoListView` accepts that type.

The ordering has to survive the rewrite. `images` is complete only after every item of the page has gone through `map`, so it must be read only in the success callback after `toList` finishes. The callback still calls `view.showImages(images, page)` first. It then appends to `articles` and calls `view.showList(page == 1, articles)`. Because both lists are recreated at the start of each load, `articles` holds only the current page. That behaviour stays as it is. An empty `getList()` should still produce an empty list rather than no emission, because `toList` emits even when nothing arrives. On error, the page-1 branch and the later-page branch stay as they are.

A test should feed a stubbed repository a response with several `ImageNews` items. It should check that `showImages` receives every collected image before `showList` is called, and that `showList` gets `true` only for page 1. An empty page should still reach `showList` with an empty list. A failing source should route to the error consumer, covering both the page-1 and later-page branches.